PendingNoticeAdapter still uses unclear short names: its constructor takes a fragment manager typed as `b.m.a.j`, and its card-click path calls an unexplained `c(id)`. Both should use the standard AndroidX FragmentManager and RecyclerView API names so the adapter is readable and builds alongside the sibling adapters.

Today the adapter imports `b.m.a.j` and takes it as the third constructor parameter. In the `R.id.cardView` click branch it reads the tag as an int id and calls `c(id)` before starting AdminNoticeDetailActivity. Neither name tells a reader what it does. The other adapters in this group (PollsAdapter, PollAdminAdapter, ProjectListAdapter) are getting the same cleanup, with `j` becoming `androidx.fragment.app.FragmentManager`. I'm applying the same here so construction sites can pass one type everywhere.

For `c(id)`, the call sits on a RecyclerView.Adapter with a position argument. I read it as the item-changed notification, so it becomes `notifyItemChanged(id)`. That mapping is an inference and is worth checking against the library version. Callers that construct PendingNoticeAdapter probably need to pass an AndroidX FragmentManager, so those sites still need a look. A test should confirm that tapping a card still refreshes that row and opens the detail activity with the right notice in the "data" extra.